The page indicator in the paged service grid always assumes 8 services per page. When a grid is built with a different number of rows or columns, it shows the wrong number of dots. The page count should follow the grid's actual rows times columns.

Right now the ViewHolder computes pageNumber as (serviceSize + 7) / 8. That is ceiling division by a fixed 8, which only matches a layout of 8 cells, such as 2 x 4. The ViewHolder is already constructed with row and columns, so the real capacity of a page is known at construction time. The hardcoded 8 just ignores it. I'll store row * columns as a final pageSize field in the constructor and use (serviceSize + pageSize - 1) / pageSize. That gives the same result as before for 2 x 4, and the right result for other shapes.

The null case for serviceLists still yields 0 pages, and the indicator stays hidden unless there is more than one page. A row or column of zero would divide by zero. The caller probably never passes that, but it's worth a look.

Tests should cover 2 x 4 with 8 and 9 services, giving 1 and 2 pages, and a different shape such as 1 x 5 with 6 services, giving 2 pages.